The weather editor still reaches the weather repository through an accessor and a fetch call whose names no longer fit the reworked repository. It should use the repository's plain instance accessor and weather-data fetch, so the city refresh keeps working unchanged.

Right now `WeatherEditor` gets its repo from `WeatherRepo.getInstanceLazy()`. When refreshing the city, it first resolves the locality through `LocationCompat.resolveLocality`. It then calls `fetchWeatherDataDefaults(currentCity)`, sends flow errors to `onError`, and collects any emitted value into `currentCity`. The repository is being tidied up: its endpoint annotations with unclear names become Retrofit's `GET` and `Query`, and its imports are cleaned. The editor should call the repository's `getInstance()` and `fetchWeatherData(currentCity)` instead.

I could keep the old names in the repo as thin aliases, but then every entry point has two names. Switching the caller is simpler. I still need to look for other callers of the old names.

One edge case is timing. `getInstance()` may build the repo as soon as the editor is constructed rather than on first use. If that setup needs anything that isn't ready at construction, it would fail, so that needs checking.

A test should pin down the refresh behaviour:
- An emitted value replaces the resolved locality.
- A flow error reaches `onError` and leaves the resolved locality in place.